The Facebook link fields on PlayblazerApi have names that don't say what they hold. secondaryId holds the user's name, botExtraData the access token, and botDeviceId the picture URL. These fields are set at login and sent to the players endpoint. Anyone reading or testing the login path has to trace values back to learn their meaning. They should be named for what they carry.

Right now the Graph user callback fills four static fields on PlayblazerApi when PlayBlazer is on and no custom caption is shown. facebookId gets the user id, secondaryId the user's name, and botExtraData the session access token. botDeviceId gets a graph.facebook.com picture URL built from the id. Then updateFacebookId packs them as fbid, first_name, fb_token and picture_url. The doc comment already says these are id, name, access token and picture URL, but three field names contradict it. I'll rename them to facebookName, facebookToken and facebookPictureUrl so they match the comment and the JSON keys they feed.

This is a pure rename, with no change to values or to the JSON keys sent. Every reference has to move together. That means the callback, updateFacebookId, PlayblazerApiTest's link test and MoiUserActivityTest's assertions on the token and picture URL. The existing tests should still pin down that first_name, fbid and picture_url come through unchanged. Any other uses of the old names probably exist elsewhere and still need a search.